The abstract method on Position named isPathFree is misnamed. Its documentation says it checks whether a path between two points is free, yet every implementation and caller uses it to move one checker between points. The name and doc should say what the method does, so that readers of move generation and undo code are not misled.

Right now isPathFree is declared abstract on Position. Its Javadoc says it returns true if no opponent checkers lie between the start and end positions. SquareBoardRules overrides it to decrement the origin, update the target and, as its own comment says, send a lone opponent checker to the bar. The BackgammonRules version moves a checker and always returns false. The undo code in both rules classes calls it to put checkers back, and the SquareBoardRules undo also uses it to return the hit opponent from its bar slot (opponent + 24). MoveGenerator and MoveFinder call it on copied boards to apply candidate moves. Nothing uses it as a path check, so the name is simply wrong. I'm renaming rather than adding a second method, because a correctly named alias would leave the misleading one in place.

I'll rename it to moveOneChecker throughout: the abstract declaration, both overrides and every call site in the two rules classes, MoveGenerator and MoveFinder. I'll also rewrite the Javadoc so the return value means "hit a lone opponent checker". The behaviour doesn't change. A test should confirm that applying and undoing a hit still restores the board, and that the move search produces the same moves as before.